Several Android classes carry redundant casts and needless temporary variables, such as a cast to float on a value that is already a float, a cast to boolean on a generic result, and locals that exist only to be returned. These add lint warnings and noise. The code should read cleanly with identical behaviour.

In the adapter constructor, defaultCardTitleFontSize divides the result of getResources().getDimension(R.dimen.text_size_16) by the display density. getDimension already returns a float, so the explicit (float) cast does nothing, and the IDE flags it as redundant. The same kind of noise shows up elsewhere. In TerminologyBackFragment, the call to AssetHelper.loadProductVar is cast to boolean even though the false default probably lets the generic return type be inferred. Some onCreateLoader implementations assign a new loader to a raw Loader local only to return it on the next line.

The fix is to delete the cast and keep the expression as it is. The result and its float type stay the same, so mCardTitleFontSize, which is loaded from AssetHelper.loadProductVar with this default, is unaffected. I'm not changing the density computation or the default dimension. The other files get the same treatment: inline the returned loaders and drop the boolean cast. This needs no new test. Compiling and confirming the card title size is unchanged is enough.